When a user picks or takes a photo for a post, the selected image sometimes never appears. This happens especially when the system recreates the activity while the camera or gallery is open, and when a picture comes back from the gallery rather than the camera. The chosen picture should reliably show up so users can attach images to their posts.

In onActivityResult, the requestCode 1 branch increments i and adds a HashMap entry whose "pic_path" is imagePath. It assumes imagePath already points to a file on disk. Two things can break that. First, imagePath is a plain field. If the activity is destroyed and recreated while the camera app runs, which is common on low-memory devices, the field comes back null. Second, a result that arrives as a content Uri in data.getData() never gets written to imagePath at all. In both cases a null or missing path ends up in the list.

I'll save imagePath in onSaveInstanceState and read it back in onCreate before setContentView, so it survives recreation. In the requestCode 1 branch, if data carries a Uri and imagePath is null or its File doesn't exist, I'll pass the Uri to startPhotoZoom and return, rather than adding an entry with a bad path. I prefer this to resolving the Uri to a path myself because startPhotoZoom already exists for this purpose. The crop result probably arrives under another requestCode, and I still need to check how that code fills imagePath. A test should cover three cases: a camera capture across recreation keeps the path, a gallery Uri goes to cropping, and a valid existing path still adds one entry.